The base activity for the Words2 UX screens refers to the alert-dialog listener under a type name that does not match how the listener is declared: it is an interface nested inside NewAlertDialogFragment, not a standalone type. The activity therefore cannot be built against the dialog code, and alert button presses and cancels cannot reach it or its fragments. The activity should implement the real listener and keep forwarding positive, neutral and negative clicks and cancels to every attached fragment that implements it, so existing dialogs behave as they do today.

Words2UXBaseActivity declares that it implements NewAlertDialogFragment$INewAlertDialogFragmentListener, imports that name from the olddialogs package, and uses it in four forwarding methods. In each method it walks getAllFragments(), and for every fragment that is an instance of the listener it casts and calls the matching callback: onPositiveButtonClicked, onNeutralButtonClicked, onNegativeButtonClicked or onDialogCanceled. Every live attached fragment gets the event, not just the top one, and that behaviour is what I want to keep.

The problem is the type name. In the olddialogs package, INewAlertDialogFragmentListener is a public interface declared inside NewAlertDialogFragment. That makes its usable name NewAlertDialogFragment.INewAlertDialogFragmentListener. Nothing declares a type literally named with a dollar sign for it, so the import, the implements clause, the instanceof checks and the casts all point at a type that does not exist. The fix is to import NewAlertDialogFragment itself and write the nested interface with a dot wherever the listener appears.

The code suggests another route: add a separate top-level interface carrying the dollar name, the way NewAlertDialogFragment$Builder and NewAlertDialogFragment$Builder$1 exist as their own classes in that package. I reject it. NewAlertDialogFragment sends button presses and cancels to the hosting activity if it listens, and otherwise to the parent fragment. That check is almost certainly made against its own nested interface. A look-alike top-level interface would be a different type. The activity would compile, but it would never count as listening, and clicks would quietly go elsewhere. Using the nested interface keeps the dialog's check and the activity's forwarding on one type. The Builder is a different case: it really is a separate class under its dollar name, so its references stay as they are.

The same mismatch shows up in Words2UXBaseFragment, which also implements the listener under the dollar name. It has to move to NewAlertDialogFragment.INewAlertDialogFragmentListener in step with the activity. Otherwise the fragments would implement a different type from the one the activity's instanceof checks test for, and forwarding would skip them all. That fragment's showAlertDialog also builds its dialog with NewAlertDialogFragment$Builder, which matches the class that exists. Other files that implement or test for the listener probably need the same rename, and I still need to search the project for remaining uses of the dollar form of the listener name.

On edge cases, a fragment that does not implement the listener must still be skipped, and the loop must still reach every implementing fragment in the order getAllFragments() returns them. Cancels pass only the dialog id, with no text. The callbacks' parameter lists (an int id plus a String for the three buttons) already match the nested interface's signatures, so no method signature in the activity changes, only the type the class and checks refer to. I also want to confirm that importing NewAlertDialogFragment does not clash with an existing import of the same name in the activity. A repeated identical single-type import is legal, but I would rather not leave a duplicate.

A test should pin down the routing. Put two attached fragments that implement NewAlertDialogFragment.INewAlertDialogFragmentListener and one that does not under a concrete subclass of the activity. Trigger each of the four callbacks and assert that both listeners receive the same dialog id and text, while the third fragment receives nothing. A second test should show a real NewAlertDialogFragment from that activity and press a button, to check that the dialog sees the activity as a listener and the event arrives.